The request-member DAO for waiting-room and share requests does not fit the rest of the meetings data layer. It sits on a bare sqldelight transacter, reaches into a binder from an unrelated package, and uses a request-type model the rest of the app does not use. Nullable conference ids or request types cannot go through the insert path cleanly. I want this DAO on the app's common database base, using the shared media-type model, with both writes tolerating missing values, so the meetings module builds and behaves consistently.

Right now `RequestMemberDao` extends sqldelight's `TransacterImpl` and keeps `type` as a private field. It imports `RequestType` from `app.meetings.model`. The delete hands its parameters to `RequestMemberBinder`, which lives in an outside `com.belrobex.tv` dao package. The two insert branches build `DaoTask` objects, with 0 for the waiting table and 1 for the share table. So the DAO depends on binder classes outside this module and on a model type the rest of the meetings code does not use. The other classes, `QueryParamsBinder` included, work with `DatabaseWrapper` and `app.meeting.model.MediaType`.

I'll make the DAO extend `DatabaseWrapper(type, driver)` so the type lives in the base and is no longer a field here. I'll import `MediaType` under the alias `RequestType`, so the function signatures stay as they are. I'll also rename the constructor property `adapter` to `argument`, because `QueryParamsBinder` reads `argument` from the DAO inside its `apply` blocks and casts it to `PayloadHolder` or `TaggedWrapper`. The delete binds only three values, so a small inline lambda that binds confId, userId and `requestType?.value` is simpler than a separate binder class. The inserts go through `QueryParamsBinder` with kind 0 or 1. Both branches of that binder bind the same values, and its comment says index 0 is always bound to null.

The new delete binds `requestType?.value`, so the request type is probably nullable at the call sites. That means `QueryParamsBinder` has to take a nullable `conferenceId` and a nullable `MediaType`, and bind `event?.value`. Tests should pin down the following. The delete binds confId, userId and the type value at indices 0 to 2. A null request type binds null and does not throw. Kind 0 writes to WaitingRequestMemberEntity and kind 1 to ShareRequestMemberEntity, each with its own query identifier. The table notification still fires only after the write.